The trial task tests only cover the happy path, and even that one is weak. It waits for the installer and the award dialog but prints status, dialog text and the user record to the console instead of asserting them. Its header promises resume, give up and taken-down coverage that does not exist. I want the suite to really check these things: the reward and stock progress after playing, resuming a half-finished download after the app restarts, a full storage during auto-download, giving up, a task taken down mid-grab, and that play time counts only while the app is in front and survives the monitor dying.

Today the class has a single test, trialTaskDownloadsInstallsPlaysAndPays. It turns on ShadowLog to stdout and polls for the installer intent, printing "STATUS" on every pass. It then prints the award dialog and the stub user record. The only real assertions are that the grab tip is visible, that the installer's file matches the APK bytes, and that the dialog mentions the game's name. Nothing checks the balance, the task progress, the row leaving the list, or the detail page closing. It reads like a debugging session that was never finished. I will strip the logging and assert the outcome instead. The dialog should carry the full completion message. The user should show a balance of "2.00" and progress102 of "4" after I set stock to 5. The row should leave the list, and pressing the dialog button should finish the detail page.

The navigation helper is the weak spot for the new tests. open() peeks at the next started activity and discards at most one non-matching intent per poll, then calls Phone.follow. The installer wait has its own peek loop that never skips the home pop-ups or the return page. I want one helper that drains started intents until one matches a predicate and hands that intent back. open() then builds the activity from it with Robolectric.buildActivity. The installer check becomes the same helper with an ACTION_VIEW predicate. Holding the intent myself matters for the taken-down case. There I catch the detail page's intent and flip the task offline on the stub server, and only then create the activity, so the server answers "taken down" while the page loads. A small wrapper that starts the detail page through IntentUtil, with adAppId and autoDown in a Bundle, lets the other tests skip the list.

For resume I need the download slow enough to stop part way. That probably means StubServer.throttle, which tearDown must reset to 0. I start with autoDown "0", tap download, and wait until the progress bar passes 300. Then I call main.exit() and let time pass. To make the resume point exact, I overwrite the first Range part, saved under cache/ next to the APK path with the suffix "_1", so it holds half the bytes minus one. After a fresh Phone.start the page should show "下载" with the old progress still above 300. A tap should then finish and merge into exactly the original bytes, and the part file should be gone afterwards.

For storage full I register ShadowStatFs stats at "/" with no free blocks and open task 105 with autoDown "1". The "存储空间不足" toast must appear, and the toast count must not grow over the next two seconds. This guards against auto-download retrying in a loop. The button should stay on "下载".

Give up runs with Wi-Fi off so nothing auto-starts. After the grab, the server's inTask is type 1, id 102. Pressing back shows a dialog mentioning "放弃", and its left button finishes the page and clears inTask to null. The taken-down half restores online in a finally block so later tests are not poisoned. It expects a non-give-up dialog and the row vanishing from the list.

The monitor test installs the farm app with playTime 6 and opens it. Once two seconds are counted it sends a homekey ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and the count must not move across 1500 ms. After reopening, I kill the monitor with stopMonitor and expect the count to stay frozen. I then fire the next scheduled alarm's operation and expect counting to resume. The award should follow with alreadyPlayTime exactly 6, not more. Because the award and monitor paths register observers, tearDown also clears NotifyManager so they do not leak between tests.